The list screens set up their BaseQuickAdapter with single-letter calls like `a`, `b(true)`, `u()`, `b()` and `h(...)`. Nobody can tell what each call does, so the setup is hard to review or change safely. It should read with the adapter's descriptive method names and behave the same.

In this activity's RecyclerView setup, the adapter is wired through five terse calls in a fixed order. Each one matches a BaseQuickAdapter operation. `a(recyclerView)` binds the adapter to the RecyclerView. `b(true)` turns load-more on. `u()` disables load-more when the first page doesn't fill the screen. The no-argument `b()` starts the item load animation. `h(layout)` sets the empty layout. The overloaded `b` is the worst part, because one name stands for two unrelated actions. I'll switch to `bindToRecyclerView`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `openLoadAnimation` and `setEmptyView`, and keep the same order and arguments so behaviour stays identical.

I won't wrap these calls in a shared helper. The same five-call block appears in many activities and in a dialog, and each caller keeps its own surrounding code. A straight rename in every place is the smallest reviewable change. Still to confirm: the adapter library in use exposes these names. A check that each list still shows the empty view, still animates items and still triggers load-more would be enough.